On the drop-database summary page, when the converted control file cannot be read or parsed, the page shows an error but then still builds a summary from whatever file paths TaskMetaData held before. That summary can be stale or belong to another database. When the read fails, the page should show no summary.

In afterCurrentPageShow I run the conversion command and read ctlTxtFile line by line into logPathList, then record the paths in TaskMetaData. If reading or parsing throws, the catch block shows a SimpleMessageDialog error and the finally block deletes the temporary text file. Control then falls through to the code that builds the summary, which probably reads from TaskMetaData. Those paths were never updated, so the user sees an old summary, perhaps from an earlier visit to the page or another control file, next to an error.

The fix is to clear summaryText and return from the catch. The finally block still runs, so the temp file is removed either way. I could reset the TaskMetaData paths instead, but other code may rely on them, so I leave them as they are and just don't show them. Clearing the text matters when the page is shown again after a successful visit. I also update the method comment, since its claim about when Finish is enabled no longer describes this flow. A test should feed in an unreadable control file and check that the error appears, that summaryText is empty and that the temp file is gone.